When a listed effect fails to download from the resource store, for example because its file is no longer on the server, the row can stay stuck in its "downloading" state. The user then cannot retry. After a failed download the row should show its download button again, and the user should get a "Download failed" toast.

The only file changing is the test class for ResStoreActivity, so this work pins the failure behaviour down with a regression test. The existing test in this class covers a successful download, where the row ends up showing "Use" in tv_downloading_item_material_store. Nothing here covers a download that fails. I reproduce the failure by adding a magic effect through StoreFixture.addMagic, opening the activity, and then deleting its zip file from the server folder so the fetch fails. Deleting the file after the list has loaded is closer to the real case than never adding the effect, because the row has to exist before the user taps download. Then I click download_item_material_store on row 1.

The wait uses StoreFixture.waitFor with a condition on ShadowToast.getTextOfLatestToast equalling "Download failed". This avoids a fixed sleep, since the failure arrives asynchronously. The test then checks three things. The downloading text view is GONE, download_img_item_material_store is VISIBLE again, and the adapter's isDownloading(1) is false. That last check matters because stale adapter state alone would block a retry even if the views looked right. I fetch the row again after the wait in case it was rebound.